Several observer adapter classes check their constructor argument and compare wrapped functions through the unclear helper `dkk`, using `read` and `write`. The null check and the equality test should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across every wrapper.

Today StartActivity$ConsumerAdapter calls `dkk.write(function, "")` in its constructor before storing the function. Its `equals` calls `dkk.read(...)` on its own `IconCompatParcelizer()` and on the other object's, once the other object is known to be both an Observer and a dke. The names `read` and `write` say nothing about what they do, and the call sites only make sense as a not-null parameter check and a null-tolerant equality test. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the standard runtime names for exactly these jobs, and sibling wrappers such as CallbackConsumer and ViagemKeys$CallbackWrapper get the same swap.

The `dkk` import goes, and the Intrinsics import takes its place. The parity-based instanceof test and the counter logic stay as they are. A test should pin down four cases:
- two adapters around the same djb compare equal;
- adapters around different functions do not;
- a non-dke Observer is not equal;
- passing null to the constructor throws.

This assumes `dkk.read` and `dkk.write` really behave like these intrinsics. That still needs checking against dkk, along with any remaining callers of it.